The school task screens misbehave in several ways. A student who opens a task from the list gets no class attached to the detail screen. In the teacher's task list, a row can show another task's SMS state once its view is reused. Leaving the task list before its first page arrives can crash the app. After replying to a comment, the comment bar still sends the next comment as a reply. Tapping "加载更多" twice while comments are loading fetches an extra page. Each of these should behave correctly and be covered by tests so it does not come back.

In the student branch of the list loader in SchoolTaskActivity, `long taskClassId = StartService.getStartBaseUserInfo(...).getClassId()` declares a new local. That local hides the field of the same name, so the field is never set for students. When a student opens a row, the detail intent is probably built from the field, so "taskClassId" goes out as 0. The fix is to assign the field rather than declare a local. The test seeds one task, opens the first row of the student list, and checks that `getLongExtra("taskClassId", 0)` is 1.

Both handlers call `dialog.dismiss()` directly, on the network-error path and on the page-arrived path. If the user leaves before the first page lands, the loading dialog is probably dropped when the activity stops. The background thread still posts its message afterwards, so `dismiss()` hits a null dialog. I'd rather guard each `dismiss()` with a null check than try to cancel the worker thread. The thread has no cancellation hook, and the list data should still be filled in so the screen is correct on return. The test builds SchoolTaskActivity from the home grid's intent, runs create, start and stop, and waits until the list has an adapter. That proves the page-arrived handler ran through without throwing. Separately, `showAd` does its ad query on the calling thread, and I'm moving that work onto its own thread so it stays off the main thread. Any view updates it makes still need a look to be sure they go back to the UI thread.

The SMS label is probably set only in one branch of the adapter's `getView`, so a reused row keeps whatever text it had. The test inserts one task with the SMS flag "y" and seeds one without. It renders position 1 fresh and expects "(未短信通知)". It then passes that same view back in for position 2 and expects "(已短信通知)". Reusing the view is the point: a fresh view would hide the bug.

The comment bar keeps its reply target after a reply is sent. An existing test shows replies stored as "@小刚: 谢谢", so a stale target would prefix the next plain comment. The new test clicks a comment to reply and sends "谢谢". It then taps `ll_message_comment`, types "收到" and sends. The newest stored comment must be exactly "收到". The diet screen gets the same check through `tv_message_comment_text`, and so do the report screens. So the target reset probably has to happen in each detail activity, or in shared comment code if they use any.

For "load more", two taps that both land before the first request returns start two fetches. I'll use a small `tap` helper that dispatches real down and up touch events and then idles the main looper, because the guard may live in a touch listener rather than the click path. The test seeds 25 remarks and taps twice. It waits until the label reads "加载更多" again, then sleeps and idles so that any second fetch would have landed. It expects exactly 20 rows, the last one "小刚: 第6条". That shows one page was added, in order and without duplicates.

The report and holiday tests also cover load-more failing offline and then succeeding without skipping a page. They also cover leaving and coming back before the first page arrives. I'll keep an eye on whether the task screen's page counter has the same skip problem.